Cache-field item handling now runs on the Value2 item type in place of PivotItem2. PivotTableField still declares its base, record, derived-item and derived-record accessors with PivotItem2 as the return type. This leaves it out of step with CacheField and with callers like SubtotalEngine. The overrides need to match so the code compiles and stays consistent.

PivotTableField extends CacheField and overrides getBaseItemAt, getRecordAt, getDerivedItemAt and getDerivedRecordAt. Each returns null and declares PivotItem2 as its return type. CacheField's item storage is moving to Value2. Its items array, recordItems, blankItem, booleanItems and getItemAt all switch over. SubtotalEngine already assigns getDerivedRecordAt's result to a Value2. So these overrides have to return Value2 too. Otherwise they either fail to override against the base declarations or hand back a type callers can't use without a cast. I probably need to confirm that CacheField's abstract or base versions of these four methods now return Value2 as well.

The change is only to the declared types. The bodies stay as they are and still return null, so PivotTableField behaves exactly as before. I keep the @Override annotations so the compiler catches any signature mismatch. A sweep for remaining PivotItem2 references elsewhere is still worth doing. Compiling the module is the real test. A small check that these accessors still return null for any index would also hold the behaviour in place.